When an MVF image is loaded through Glide at a target size smaller than its natural size, there is no check that the drawing comes back at the requested dimensions. The behaviour should be pinned down so that smaller requests produce a correctly sized bitmap.

The existing tests in MvfDecoderTest decode a ROW layout through a decode helper and check the intrinsic size, for example that a row is as wide as its children together and as high as the highest. None of them goes through a real Glide request with an explicit, smaller target size. So a regression where the decoder ignores the requested width and height, or renders at full size and lets the caller stretch, would pass unnoticed.

I am adding a test that builds the ROW data under its own key, "row-scaled", so it does not collide with other cached entries. It sets the imageDiskCache option with a RemoteImage carrying the same "12", "min", "000000" parameters the other tests use. It submits at 40 by 8 off the main thread, because Glide's blocking get is probably not allowed there, and bounds both waits with timeouts. The test then asserts that the resulting BitmapDrawable's bitmap is exactly 40 wide and 8 high. Whether the production decoder already honours these dimensions still needs checking when the test runs.